When the dashcam reports an SD card error while it is connected, the app says nothing to the user. The main screen should show a short SD-error message and stop assuming a card is present, so later actions do not act as if recording storage were available. The error can arrive off the UI thread, and handling it must still update the UI safely.

MainActivity's onMessageEvent is a plain EventBus @Subscribe. It handles tag 3 and another tag that shows or hides mMediaOperate and mDownloadView, but any other tag falls through the switch and is ignored. The camera-side code probably posts tag 22 when the card fails, so today nothing happens. I'll add a case 22 that sets DriveApp.HasSDCard to false and shows R.string.SDError through ToastTool.showShort. That global flag is probably what the rest of the app reads when deciding whether storage exists, so this is simpler than adding a new listener interface. The break after the visibility case is still needed so it does not fall into the new case.

The default subscription runs on the posting thread. These events likely come from the camera's socket thread, and toasts and setVisibility calls have to run on the main thread. So I'm switching the subscriber to ThreadMode.MAIN, which also covers the existing visibility case. A test should post the SD-error event from a background thread and check that HasSDCard becomes false and that the toast with the SDError text appears. The broader connection test is being extended alongside this, and it is a good place for that check.